The blocked-sites card that asks users to make the app their default browser uses a separate, older card component. Its call-to-action button has no label text of its own. This card should use the same task-card component as the default-browser dialog, with a clearly labelled "set default browser" button and no secondary button, so the two screens look and behave the same.

Right now BlockedSitesTextContent builds a title and a formatted description and hands them, with setAsDefaultBrowserButtonClicked, to UserTaskCard.UserTaskCard, which takes no labels. DefaultBrowserDialogContent is moving to the shared card, whose signature is title, description, primary label, secondary label, click callback, composer, changed mask and default mask. I'll use that same card here. The primary label comes from the safe_browsing_set_default_browser string. The secondary label is passed as null, with bit 3 (value 8) in the default mask so that parameter 3 takes its default. That should probably mean no secondary button is drawn, but I still need to check that in the shared card.

The main risk is the Compose changed mask. The callback moves from parameter slot 2 to slot 4, so its three stability bits move from 896 to 57344. The source bits in this.changed stay the same, so the shift changes from 9 to 3. Getting this wrong would not break compilation, but it could cause the card to skip recomposition when it shouldn't, or the reverse. A UI test should check that the card shows the title, the description and a single button with the new label, that tapping it calls the callback, and that there is no secondary button.